When an account is added, or when the user switches to a saved account, the app logs the user in but does not record which server accepted it. If the primary host is down and the backup host accepts the login, content may still be requested from the wrong host. This leaves the account looking switched while nothing loads. After adding or switching accounts, content should come from the host that actually accepts that account.

In the add-account flow, a background thread calls XtreamApi.authenticate against cfg.primaryHost. Only if that fails with message "network" and a backup host is set does it retry against cfg.backupHost. On success it stores the account and session, but the winning host is discarded. So I will track a local `host` that starts as the primary and becomes the backup when the retry runs. After saving the session on the UI thread, I will pass it to AppStore.setActiveHost. A rejected login is still not retried, and the failure branch stays as it is.

The switch-account dialog saves the session and goes home straight away on the UI thread, with no host check at all. Reusing the primary/backup logic inline there would duplicate it. SettingsRoot.detectHost(context, user, pass) already appears to return a pair whose first element is the host, so I will call it from a background thread. If it returns null, I leave the active host unchanged, probably keeping whatever was there before. Either way I then toast and goHome on the UI thread. The switch now waits on a network round trip before navigating, so a slow server delays the toast. I still need to check what detectHost does on timeout. Tests should pin down three things: after a backup-only success the active host is the backup, after a primary success it is the primary, and a null detection does not overwrite the stored host.